The notification bar code is hard to read. Its VPN click handler uses variable names such as `open` and `openPI` that do not say which action they wire up, while the handlers around it are named after their feature. The channel-creation method is annotated with a bare API number. The code should use descriptive names and named SDK constants, and its behavior should stay exactly the same.

In NoticeBarNotifier, the VPN text's click handler builds an Intent for VpnActivity with the "vpn_bar" extra. It wraps that in a PendingIntent with request code 4 and FLAG_UPDATE_CURRENT, then attaches it to ll_notice_vpn. The variables are called `open` and `openPI`, which does not match neighbours like `junkPI` and `flashLight`. I will rename them to `vpn` and `vpnPI` and keep the request code, extra, flags and target view unchanged, so the PendingIntent identity does not change. createNotificationChannel carries @TargetApi(26). I will change that to Build.VERSION_CODES.O, which is the same value, and check that Build is imported in this file.

This is part of a wider naming cleanup. CommonService also replaces its literal 26 with Build.VERSION_CODES.O and still calls NoticeBarNotifier.getInstance(this).getNotification(), so the call sites keep working. No behavior changes. A test only needs to confirm that tapping the VPN area still opens VpnActivity with NotificationData set to "vpn_bar", and that the channel is still created on API 26 and above.